The generated editor classes are full of casts the compiler doesn't need. Calls to openSubEditor(...) are cast to EditorObject, and getReference(SomeType.class, "field") results are cast to the type already given as the class argument. These casts add noise and probably cause redundant-cast warnings across many generated editors. The editors should read cleanly with these casts gone, and behaviour and public method signatures should stay exactly as they are.

Right now each invokePrint, invokePrint2, invokeRunIS and invokeCallAction returns (EditorObject) openSubEditor("...") from a method declared to return EditorObject. Row.getRowId returns (APMeansOfProdElem.Row) getReference(APMeansOfProdElem.Row.class, "rowId"). Dropping these casts only compiles if openSubEditor already returns something assignable to EditorObject and getReference is generic in its Class argument, returning T. I still need to check both signatures in the shared editor base before relying on that. If that holds, the casts do nothing at runtime and at compile time, so removing them changes nothing observable. I prefer removing them over hiding the warning with @SuppressWarnings, because suppression keeps the clutter and would hide casts that really matter. I'm leaving each method's declared return type alone, including getRowId's, which stays the read-only APMeansOfProdElem.Row and not the editable Row.

These files say they are generated and must not be edited by hand. So the same cleanup has to reach every editor built from the template: SurchargeRateEditor, StocktakingProtecEditor, ActivityReportEditor and the rest. Ideally the generator template changes too, or the next run brings the casts back. Casts that do real narrowing, such as the Iterable<Row> cast on getRows in ActivityReportEditor, stay. Only the cast on an argument whose type already matches goes. No new behaviour needs a test. A clean compile with no redundant-cast warnings, plus the existing editor tests for sub-editor opening and reference reading, should confirm nothing moved.